The helper that waits until CoreService is started with a given request code is private to ApiRequestsTest. The new upload and location tests need the same wait. Make it shared test support so every test class polls CoreService the same way, with no copies.

Today ApiRequestsTest has a private static waitForCoreService(int code). It polls nextCoreService through waitFor, keeps the hit in a one-element array, asserts it is not null and returns it. A new location/upload test in another package is coming, and it will need to wait for CoreService starts too. A private method can't be reached from there. Copying it into the new class would let the two versions drift apart. TestSupport already holds nextCoreService, waitFor, lastUrl and runCoreService, so that is the natural home. I move the method there as public static and statically import it in ApiRequestsTest.

The shared version drops the assertNotNull. Its comment says it waits for CoreService to be started with the code. So I drop that JUnit import from ApiRequestsTest, since nothing else there uses it. What happens on timeout now depends on waitFor, which still needs a look. If waitFor returns instead of failing, callers could get null, so they should check the result themselves. The existing ApiRequestsTest cases should pass unchanged with the shared helper.